When a FenneVioView is built with a model that already holds cells, those cells are not draggable. Also, after the model is replaced, cell and edge views left over from the old model linger. A view should show and handle exactly the current model's cells and edges, all draggable.

Right now the constructor calls setModel(model) before nodeGestures is assigned. A comment there warns that setModel must not use nodeGestures and assumes the model is usually empty. That assumption breaks when a view is built with a populated model: the cells it creates while nodeGestures is still null cannot be made draggable. I could guard against null inside setModel or add the gestures later. It is simpler to create NodeGestures(this) first and call setModel afterwards, since NodeGestures only needs the pane. I still need to check that its constructor doesn't read model state.

Separately, setModel clears the pane's children but not the cellViews and edgeViews collections. After switching models those collections probably still map stale cells and edges. I'll clear both together with getChildren(). Tests should check two things. A view built from a non-empty model has draggable cells. After setModel with a different model, or with null, only the new model's views are tracked.